The console surface keeps its references to each mixer strip's resonance, cutoff and flanger controls in fields named leftTapX, leftTapY, leftTapZ and the right-hand equivalents. These names say nothing about which control each one holds. A reader has to trace the setup code to learn that "TapZ" is the flanger or that "TapX" is resonance, and that makes the LED wiring and the state refresh hard to follow. The fields should be named after the controls they hold, with no change to how the console behaves.

In setup, the class takes the left and right strips from MixerPanel2. It stores the flanger button in leftTapZ/rightTapZ, the cutoff button in leftTapY/rightTapY and the resonance button in leftTapX/rightTapX. It attaches an LED listener to each. Later, the refresh routine calls refreshState on all six alongside the kill and master controls. The X/Y/Z suffixes are unclear. They look like a leftover axis or tap scheme and do not match the getters the values come from, so the mapping is easy to misread.

This is a rename and nothing else. The six ParameterControl fields become leftResonance, leftCutoff, leftFlanger, rightResonance, rightCutoff and rightFlanger. Each name follows the getter that fills it: getResonanceButton, getCutoffButton, getFlangerButton. I considered keeping the old names and adding comments. A comment drifts, while a name is checked by the compiler at every use, so renaming is better. The field declaration, the setup block and the refresh block all have to change together. Each field keeps the same getter, the same listener instance and its place in the refresh order, so behaviour stays identical.

While renaming I notice something about the listeners. The flanger button carries LeftResonanceLedListener/RightResonanceLedListener, and the resonance button carries the Flanger LED listeners. The new names make this pairing much easier to see. I am not changing listener wiring as part of a rename, but the pairing needs a look on its own. The fields are protected, so subclasses elsewhere in the project may use the old names. I need to search for any other references before finishing, because a missed one would fail to compile rather than misbehave quietly. This class is probably the only user, but I will confirm it.

A test for this should pin down that, after setup, each field holds the control returned by its matching strip getter. The resonance field should hold the getResonanceButton result, and likewise for cutoff and flanger on both sides. It should also check that refreshing the console still calls refreshState on all six controls. With those in place, a future edit that swaps fields or drops one from the refresh would be caught.